The skin background code still uses the old synchronous bitmap call, which does not fit the reworked image loader. The chosen skin should still load directly, with the bundled default background as a fallback, so screens keep their backgrounds.

The background builder takes the saved skin, builds an ImageRequest for it and fetches the bitmap synchronously through loadBitmap. If that yields null and the skin is not the default (type 0, path "skin/res/bg_001.jpg"), it saves the default, rebuilds the request and tries again. It then wraps the result in a SkinBackgroundDrawable, passing the rotation of whichever request produced the bitmap. The reworked loader's blocking entry point is getBitmap; loadBitmap probably no longer exists, so this is a rename at both call sites rather than a redesign.

I keep the fallback exactly as it is. Switching to display() would mean async loading into a view, but here a finished drawable must be returned at once, so the blocking call is right. getBitmap can still return null, and the drawable already copes with a null bitmap by drawing nothing. Other callers of loadBitmap still need a search. A test should check that getBitmap decodes the default asset and that a missing skin falls back to the default.